When compressing the chosen picture fails, including when the bitmap is null, the screen shows a toast and reports the failure, but the loading indicator stays on screen. That leaves the user stuck behind a spinner. On failure the indicator should go away so the user can pick another image or retry.

Right now the try block scales `pictureBitmap` with `ImageCompressUtils.scaleToMaxSize`, resolves a directory through `FileUtils.getQuatetorDir`, and hands the result to `FileUtils.saveBitmapPngAsync`, whose callback calls `submitCompressed` on the UI thread. If anything throws first, the catch prints the stack trace, shows the "图片压缩失败" toast, and reports under `goMakeRalriTra` through `UserManage.reportRequestFailure`. Nothing hides the loading shown earlier, and the comment above the block even says the indicator stays up. That is the bug.

The fix is a `hideLoading()` call in the catch, placed before the toast, with the comment updated to say the indicator is hidden. I'm not moving it into a finally block, because on success the async save still runs and `submitCompressed` probably keeps the loading up until the upload finishes. Whether a failure inside the async save callback also clears the loading still needs a separate look. A test should feed a null bitmap, then assert that the loading is dismissed and the toast appears.